Every call that saves an image through ImageIO.Write passes the output format as a bare integer: 6 for PNG and, in at least one place, 5 for PGM. Anyone reading KidneySegmentation or the many other tools that write results has to know what those numbers mean, and a wrong digit would quietly write the wrong format. The format should be stated by name at each call site, so the code says "PNG" where it means PNG, while the files written stay exactly as they are today.

In KidneySegmentation, each intermediate result is saved under dest with ImageIO.Write(image, path, 6). That covers resarea, resasf, resbin, resbinnew, markerin, markerout and resgradient, and every one of those paths ends in ".png". The third argument picks the encoder, so 6 must be the PNG code. Elsewhere in the project, 5 is used for a ".pgm" output. Nothing at the call site explains either number, and the file extension is not what decides the format. The risk is plain: someone copying a line could type 5 or 7 and get a file whose contents do not match its name.

I will write ImageIO.PNG at each call. That means PNG and PGM have to exist as named constants on ImageIO, holding the same values the calls rely on now, so the files produced do not change. I prefer this to an enum or a second overload that works out the format from the extension. An enum would change the Write signature and break every caller at once. Working from the extension would break cases like SortBroad's replace(".tif", ".png"), which can leave a name that does not end in ".png". Named constants keep the meaning explicit and leave the existing calls binary-compatible.

The same change goes through every other caller, such as PathologyColorAnalysis, AmiraTools, Placenta, DecomposeStack and CceAnalyseBiDimension, plus any remaining callers. The ".pgm" write becomes ImageIO.PGM. I still need to search for any call that uses another number and decide whether it also needs a named constant. A test should check that ImageIO.PNG equals 6 and ImageIO.PGM equals 5. It should also check that writing through the constant produces a file that reads back as a real PNG, so the values can never drift from what older call sites expect.